The playlist manager service is hard to read and review. It is full of defensive checks that can never fail, such as null tests right after constructing an object, a null test repeated inside the same test, and an else-if on a value already known to be set. It also has a string comparison whose result is thrown away, raw numbers and literal strings where Android defines named constants, and local aliases that only add noise. Please tidy the loading, saving, expanding and broadcasting code without changing any observable behaviour, status values, broadcasts or stored preferences.

The load path assigns a fresh `Playlist.PlaylistFile` to `this.playlistFile` and then tests it for null before entering the try block. A constructor call in Java never yields null, so that test is always true and only adds a level of nesting around the try, the age check and the catch blocks. The save path has the mirror-image test, `if (this.playlistFile == null) return;`, which can never return. The expand path does the same after building `Playlist.PlaylistBuilder`, and its `else { expanded = null; }` arm is unreachable. I want all of these gone so the real control flow is visible. None of them cause a bug today. They are just clutter that hides what the method decides.

Other places are redundant in different ways. Inside the load handler, `if (loaded != null)` is immediately followed by a second identical `if (loaded != null)`. At the end of the action dispatch there is a bare `"...action.CANCEL".equals(action);` whose result is discarded. It has no effect, and the comment above it already says cancelling is handled in `onStartCommand`, so I drop the statement and keep the comment. In the expand branch, the `else if (source != null)` follows a branch that returns after calling `broadcastError(null, source.id)`, which already dereferences `source`. So `source` is probably non-null by this point, but I need to confirm the condition of that earlier branch before flattening it into plain code.

The harder one is the `if (expanded != null)` around the PLAYLIST_EXPANDED broadcast. `expanded` can still be set to null by the `else` when `getResources()` returns null. So I have to confirm that the block containing `setStatus(PlaylistStatus.EXPANDED)` is only reached with a non-null `expanded`, most likely through an enclosing check I still need to look at. If it is, the inner test is dead and `expanded.id` is safe. If it is not, removing the test would introduce a null dereference, and I keep it. I won't remove this check on faith.

I'm also replacing magic values with the platform names. The `0` passed to `getSharedPreferences` and `openFileOutput` becomes `MODE_PRIVATE`, which is the same value, so the preference file and playlist file are opened exactly as before. The literal `"android.intent.category.DEFAULT"` becomes `Intent.CATEGORY_DEFAULT`, which is that same string, so receivers filtering on the category still match. The local aliases `file` in the save path and `builder` in the expand path just point at `this.playlistFile` and `this.expander`, so I use the fields directly. I'm not introducing new helpers or a shared broadcast builder. That would be a larger restructuring, and here I want a change that reads as obviously behaviour-preserving.

I'm not touching the semantics. The age rule stays the same: a non-positive `maxAgeMillis` accepts any age, and otherwise the age must be between zero and the limit inclusive. The `now` timestamp is still taken before `load`. A cancelled or failed file still falls through and returns null without changing status. FileNotFoundException still sets NOT_FOUND, and IOException still sets ERROR_LOADING. The ordering where `currentPlaylist` is assigned before the broadcast is sent also stays as it is.

No other file needs to change. A test should pin down the status and broadcast sequence. A fresh file should produce FRESH and PLAYLIST_LOADED with the filename and id. An old file should produce STALE and PLAYLIST_NOT_LOADED. A missing file should produce NOT_FOUND. A successful save should produce SAVED and PLAYLIST_SAVED. Expanding should produce EXPANDED and PLAYLIST_EXPANDED, with `getCurrentPlaylist` returning the new playlist. All intents should carry the default category, and the status should persist in the same preferences file.